The menu's action observer is out of step with the reshaped menu model and the service-config loading API. The menu item names have changed, and the delivery configuration is now fetched through the config loader rather than through a standalone downloader. The observer needs to follow both changes without altering what the user sees. Every menu entry should open the same screen with the same transition as before. The delivery entry should still fetch "calendar/mobile_app/Android/delivery.json" and open the resulting page. This keeps the menu building and behaving correctly after the surrounding refactor.

Today, `MenuActionObserver` sets `GlobalFlags.enabled = true` and then switches on `MenuViewModel.MenuItem` using the old upper-case cases: `ORDER_HISTORY`, `DELIVERY`, `FAQ`, `LOGOUT`, `REGISTERED_USER` and `OTHER_INFORMATIONS`. Each case starts an activity, opens the FAQ web page, calls `loadFunToConfig`, or launches the result and finishes with a slide transition. `loadFunToConfig` builds a `ServiceConfigLoader` and an `OpenUrlLambda`, then calls `S3Downloader.download` with the delivery JSON path, `ServiceConfigLoader.Response` as the response class, and a `WebPageUrlCallback` built with `configLoader` and `forward`. The refactor elsewhere renames the enum cases and moves downloading onto the loader, so this file has to follow.

I'll map each case to its new name and keep each body unchanged: `OrderHistory`, `Delivery`, `Faq`, `Login` for the old logout branch, `Profile` and `OtherInfo`. The logout branch keeps its existing body, launching the result and finishing with a slide transition, even though the case is now called `Login`. For the download, I'll call `serviceConfig.api.downloadJsonAsync` with the same path. I'll pass `ServiceConfigLoader.ServiceConfig` as the class and build the callback with the renamed `config` and `onResult` parameters. Going through the loader's own API is better than keeping the direct `S3Downloader` reference, because the loader already owns the context and the response type. With the direct call gone, I can drop the `S3Downloader` import here.

The `else -> Unit` branch is a trap. If I map a case to the wrong new name, or the enum gains items, the code may still compile and that tap will quietly do nothing. I'll check each mapping against the enum's definition.

Other code also needs a look. The neighbouring utility files now import `app.common.event.ServerConfigLoader.ServiceConfig`, while this file refers to `ServiceConfigLoader.ServiceConfig`. I need to confirm which loader name is correct and that both refer to the same type. I also need to confirm that `WebPageUrlCallback` and `api.downloadJsonAsync` really take these parameter names.

Tests should pin down that each menu item launches its expected activity or web page with the same transition. They should also check that `Delivery` requests the delivery JSON path with the `ServiceConfig` class and passes the result on to `OpenUrlLambda`.